The regex-list validator in our shared validators builder takes its pattern argument under the misspelled name `patternss`. Every edit-widget view model, including the passport and immigrant forms, has to repeat the typo as a named argument. Callers should be able to write `patterns` instead, so the API reads correctly and new code doesn't copy the mistake. Validation behaviour must stay exactly as it is.

In PassportEditWidgetViewModel, `addAllRegexListValidator` is called three times, each with the named argument `patternss`: once for the series-number field, once for the issue-id field, and once for the issuing-authority field, which is chained after `addWordLengthValidator`. Because Kotlin named arguments bind to the declared parameter name, the typo has spread into every call site. ImmigrantEditWidgetViewModel does the same for its `[^<>&]*` pattern. I'll rename the parameter in the builder's declaration to `patterns` and update every caller in the same step. Any call still passing `patternss` will then fail to compile, so the build itself tells me when none are left. Dropping the name and passing the list positionally would also work, but it hides which argument is which next to `text`.

Nothing about the patterns, the error-string resources, or the order of the validator chain changes. The existing validation tests for these widgets should still pass as they are. A useful test to keep or add checks that "1234 567890" passes the series-number validator and a value without the space fails. I still need to search the whole project for other `patternss` uses beyond the files I already know about.